The loyalty kiosk tests check less than the customer actually goes through. The promo code dialog is driven by calling its Enter handler directly, not by pressing its Enter key, and it never sees a wrong code before the right one. Nothing proves that the pay methods show and respond when no loyalty client is identified. The cash paid after points are spent is never checked for its sum and change. The phone popup is only tested on its own, outside the shared coupon flow. Each test class also keeps its own copy of the printer capture and service rebinding.

The loyalty test class currently redirects System.out by hand inside the points-payment test. It keeps a savedOut field, a byte buffer, an @After that restores the stream, and its own printed() reader. The receipt test class has a near-identical capturePrinter/printed pair, and the online payment tests keep a private servicesOf that rebinds a class's static service fields to the current Main's modules. These belong in KioskJobsBase, which all three classes extend. I move them there (capturePrinter, printed, servicesOf), along with the restore after each test, so the loyalty class just calls capturePrinter() before showing the paid screen. The base should probably also offer laidOut and assertShows, so a test can confirm that a component really occupies space on a laid-out screen and is not just flagged visible.

The promo dialog tests call dialog.onEnterPressed() directly. That skips the keypad's btn.enter, so a broken wiring between the button and the handler would go unnoticed. I switch every call to clicking that button, and in the async case I run ok::doClick in place of the handler. For the coupon path I type 111111 first, press Enter, expect promo.coupon.not.found, clear six digits with backspace, and only then enter 482913. That way the later welcome-back flow is known to follow a refused attempt, and a refusal does not lock the dialog. The attempts test keeps its count. The fourth press still has to show promo.coupon.attempts.false and leave the basket empty and without a coupon.

On the pay type screen the test starts straight at entering codes. Before any client is set, I lay the screen out and look for the btn.method whose label is the cash caption. I assert it shows at a real size, at least 40 by 20. Then I dispatch a MOUSE_CLICKED on it and verify that the mocked frame navigates to TsoScreen.cashIn. CheckPaymentAndGo looks its services up statically when it loads, possibly under an earlier test's Main. That is why servicesOf has to run on it first, or the click would go to stale modules.

In the points-payment test I already check the order's phone, sum and ibonus_discount_sum. What is missing is the cash operation itself. Its sum should be the context amount minus the bonus amount, and its change should be the 10.00 handed in minus that remainder. If change were counted against the full amount, the customer would get the wrong change back. I compare as doubles with a small tolerance because the JSON carries numbers.

The phone popup test lives in the item and basket tests and builds the dialog straight from a LoyaltyClientContext. It never goes through LoyaltyManager.checkClient as a shared coupon does. I move it here as a flow. I validate coupon 482913 to get its CouponInfo, then call checkClient(coupon, true) off the test thread. I end the welcome popup and take the LoyaltyClientPhoneDialog that follows. Then I type 123 and press continue, and expect promo.coupon.incorrect.phone with no current client. After that I clear and type 10000000001. A complete phone pattern may advance by itself, so I press continue only if the dialog is still the current window. Then I wait for checkClient to return and for the client to become Clara Client. The old test and its now-unused imports leave the item and basket class, and its description drops the phone popup.

Edge cases to keep in mind: the print capture must be restored after every test, so later tests do not write into a stale buffer. The async futures need timeouts so a stuck modal fails the test instead of hanging it.